Three problems in IMLookup need fixing. First, a removal notification for a managed object only drops the cache entry when the notified MOID is exactly the key that was passed to lookupAndCreate. Proxies cached under a different query key stay stale. Second, a blocking lookup with wait set cannot be interrupted, because the interrupt during its sleep is swallowed. Third, the software-download lookup throws a NullPointerException when no device is found or the attribute is missing. Stale cache entries should be evicted, an interrupted blocking lookup should return, and a missing device or attribute should give a null result.

moCache is keyed by the query MOID given to lookupAndCreate. On a REMOVE notification the listener calls moCache.remove(not.getMeMoid()), so it only matches when the query key and the object's own MOID are the same. Any proxy whose getId() equals the removed MOID but sits under another key survives. Removing by key alone is not enough. Inside the existing synchronized block I'll also iterate moCache.values() and use the iterator to drop every entry whose Mo is non-null and whose getId() equals getMeMoid. The null check matters in case null values are ever stored. Keeping the direct key removal is cheap and harmless.

The wait loop runs until a proxy exists when wait is true, sleeping 500 ms between passes and ignoring InterruptedException. A thread blocked there cannot be stopped. Rethrowing would change the method signature and affect callers. Instead I restore the interrupt flag and break, so bean stays null and the caller can check Thread.interrupted(). The comment above the loop needs updating to match.

In the swDownload path, deviceMoid can be null and getAttribute can return null. Only OperationException and MBeanException are caught, so an NPE escapes. I'll skip getAttribute when deviceMoid is null and only read getMoid() when swDownload is non-null, leaving result null.

Tests should cover three cases. A proxy cached under one key is evicted when a REMOVE notification names its id. An interrupted waiting lookup returns null with the interrupt flag still set. A missing device or attribute gives null rather than throwing.